Writers and decoders across the record code reach the byte codec through the outer holder, writing ByteConverter.ByteCodec.toBytes, ByteConverter.ByteCodec.readInt and so on. The double qualification is noisy and long, and it makes many System.arraycopy calls wrap across lines. It also ties every caller to the codec being nested inside ByteConverter. I want every call site to use the codec under its own name, ByteCodec, as the rest of the codebase is being updated to do. The bytes written and values read must stay exactly the same.

Today ChartWriter serialises chart styles, lists and cell ranges into a byte stream by copying the output of ByteConverter.ByteCodec.toBytes into the target array with System.arraycopy. The style block starts with a 4-byte count of styles.length * 100. Each style then gets a 2-byte name length, the name area, a 4-byte colour value, a 4-byte flag word with bit 0x80 for italic, and a 2-byte size. writeList writes -1 for a null or empty list. Otherwise it rounds the count up to a multiple of 16 and writes it as 4 bytes. writeRange writes firstRow, lastRow, firstColumn and lastColumn as four 4-byte ints. The logic is sound. The only problem is how every call names the codec.

The need comes from the codec being referred to through ByteConverter. Probably ByteCodec is moving out of ByteConverter, or is already reachable as a standalone name. Either way, the outer qualifier is now just friction. ConditionalFormattingRecord, RecordDecoder and RowBatchPacket have the same pattern, and in those files I am making the same rename: toBytes, toShortBytes, intToBytes, readShort, readInt, readUnsignedShort and readValue. I still need to check where ByteCodec is declared now. I also need to check whether these classes resolve it through the same package or need an import. If the nested class is simply removed from ByteConverter, any caller I miss will stop compiling. That is useful, because the compiler will list the rest.

I could have used static imports so calls read as toBytes(...) with no qualifier. That hides which codec is being used. A bare toBytes is also easy to confuse with similarly named helpers elsewhere. Another option is to leave a forwarding alias inside ByteConverter. That keeps two spellings alive and defeats the cleanup. Writing ByteCodec.x everywhere is explicit, greps cleanly, and is a purely mechanical change.

Nothing about widths or offsets may shift. Each arraycopy still takes 4 or 2 bytes from the codec's output at the same positions. The only thing that changes is the qualifier, so the overload chosen is the same as long as ByteCodec keeps the same method signatures. I need to confirm that, particularly the int versus short overloads of toBytes and toShortBytes. A different overload would quietly change byte order or length. A few calls would now fit on a single line, but I am not reflowing anything.

A test should pin down the serialised bytes rather than the names. writeRange should produce the four ints at offsets 0, 4, 8 and 12. writeList should write -1 for null and for empty lists. It should write 16 for five or sixteen items and 32 for seventeen, which matches its comment. For ConditionalFormattingRecord, three hidden criteria should encode as 7, and with no ranges the enclosing range should stay at its 65535, 0, 255, 0 defaults. Reading those bytes back through RecordDecoder should give the same values as before the rename.